The view models and jobs still use the old dependency-injection accessor and the old Kodein import path. Kotlin code across the app no longer lines up with the current DI setup and helpers. Move the country/city selection screen onto the shared DI object so it compiles and resolves its API repository like the rest of the app.

SelectCountryCityViewModel resolves its IApiRepository through getDI().instance<IApiRepository>() with the org.kodein.di.instance import. It also reads isUserBuild as if it were a property. The project is converging on a single DI object used with org.kodein.di.generic.instance. UploadAvatarJob, SelectSpecializationViewModel and SimpleInvoiceViewModel move the same way, so this file has to follow or it stops compiling. From the new call site, isUserBuild looks like a function, so the save-button visibility needs isUserBuild() instead of a property read. That is an inference from the call, and the helper's definition still needs a look.

I stay with the lazy delegate form, DI.instance<IApiRepository>(). Injecting the repository through a constructor default, as SimpleInvoiceViewModel does, would change how this view model is built. Nothing else in the class should change. A useful check is that the screen still loads countries through the repository, and that isSaveButtonVisible reflects the build type the same way it did before.